Sandbox exposes one relation between two provider ids under several different names: compareLevels, getRelationship, getLinkIndex, getFieldVisibility, getUserAccess and getLoopRelation. Callers read as if they ask different questions. Every caller should use one clearly named query, so the meaning of the results is consistent.

In Block, the grouping check and matchesAncestorLevel call arena.compareLevels on two levels. They read the result as 1, 0 or something else. The 1 case, with no grouping field, returns true, and any nonzero result in matchesAncestorLevel returns true. Other callers ask what is probably the same question under other names and test the same values of 1, 0 and -1, which suggests the aliases all return one relation. Keeping six names for it makes readers think each one has its own meaning. I'm routing every call through getProviderRelation and leaving the argument order and the result checks exactly as they are, so behaviour should not change.

I still need to check in Sandbox that each old name really forwards to the same logic before I drop them. Any remaining callers in files I haven't touched need the same rename. A test should check that Block.matchesAncestorLevel and the grouping check still return the same values for pairs of levels that are related, equal and unrelated.